AppUtils does not compile. appendExceptionLabel relies on a RecyclerView exception-label method that this class cannot call, and concatFragment declares a parameter type that is not the normal AndroidX Fragment. Both helpers should build and keep producing the same diagnostic text.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the builder. That method is probably not accessible from outside RecyclerView's package, so the call breaks the build. Calling it through reflection would be fragile. I'll rebuild the same label from public getters instead: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). I'll add a comment saying it mirrors RecyclerView's own label. A null adapter or layout manager is common before setup, and StringBuilder writes those as "null", which is fine for a diagnostic string. The method still returns sb.toString().

concatFragment takes a parameter type with an unclear name. It probably isn't the Fragment that callers pass, so I'll change it to androidx.fragment.app.Fragment. The body only calls append on the fragment, so nothing else in the method changes. Other files are having their imports trimmed and replaced at the same time. Any remaining callers of these helpers still need a check. A test should pin down the exact label format, including the null cases.